The Java bindings for the pubsub node expose methods whose parameters are named p0, p1, io, execClose and param. A caller reading signatures such as publish(String p0, byte[] p1) or idWithTimeout(String p0, int p1) cannot tell whether a string is a CID, a peer ID, a topic or a multiaddress, or what the int means. Some names are misleading, for example "io" on a close callback. Every parameter should carry a meaningful name so the API documents itself in IDEs and javadoc. Behaviour must not change.

Right now, Node's native methods use placeholder parameter names. addFile, cidCheck, getReader, rm and ls take a "p0". idWithTimeout and swarmConnect take "p0, p1". Callback arguments have leftover names such as "io" on getLoader and stream, and "execClose" on ls. swarmPeer already uses peerID, which shows the style the rest should follow. I'm going to name each parameter for what it carries. getReader, cidCheck, rm, ls and getLoader take cid. idWithTimeout, isConnected, pidCheck, pidInfo and swarmDisconnect take pid. publish and subscribe take topic, and publish's payload becomes data. swarmConnect takes addr. The ints on idWithTimeout and swarmConnect become timeout. Callback parameters are named after their role: close, info and stream.

These are native methods. Java parameter names are not part of the JNI symbol or the method descriptor, so renaming cannot break linkage or overload resolution. That makes this a pure readability change, and adding javadoc alone would leave the confusing signatures in place. The only risk is picking a name that misdescribes the argument. I should still check on the native side that swarmConnect really takes an address rather than a peer ID, and that the ints are timeouts in the unit callers expect.

For consistency, the same cleanup belongs in the related types. Loader.load and seek get size and offset. LsInfoClose.lsInfo gets name, hash, size and typ. Listener's error, info, verbose and pubsub get msg and topic, the Pubsub static factories get listener, and the proxy's pubsub gets topic. No behavioural test is needed. The existing tests should still compile and pass unchanged, which confirms that the signatures, apart from parameter names, are untouched.